The timer comments in this activity, and in the other workout and pause screens, say the countdown timer is never cancelled by reference. That is wrong: the timer is held in `countDownTimer`, and resuming cancels it. The comments should describe what the code really does, so nobody removes the needed cancel.

Today the resume handler clears `isPaused` and `isCanceled`. It then calls `cancel()` on `countDownTimer` if that is not null, and builds a new `CountDownTimer` from `timeRemaining` with a 100 ms interval. `onTick` checks the flags and cancels itself if either is set. Two comments say otherwise. One says the old timer is replaced only because it "cancelled itself". The other says a timer is never cancelled by reference. Both contradict the explicit `cancel()` right next to them.

I am changing the comments, not the code. The explicit cancel matters. If the user resumes within 100 ms of pausing, the flags are already false again before the old timer's next tick. That timer would then keep running next to the new one. So each comment should say that only the pause, leave and close buttons work through the flags, and that resume cancels the old timer itself.

Similar wrong wording, such as "never kept in a field", appears in many sibling activities and needs the same fix. Behaviour does not change. A test could still pin down that pausing and then resuming quickly leaves a single timer ticking.